The statistics screen still reaches into the movie view model's old local-store wrapper to get the relation loader and the favourites DAO. It also types its pooled statistics queries as the Room query class. Both of these are being replaced across the app, so the screen has to follow. Afterwards it should get its data access through the view model's paging repository and its accessors, and use the pooled query type the query factory now returns. The category counts, the genre breakdown for watched movies and the watch-place counts must look and refresh exactly as they do today.

Today, once the view is bound, StatisticsFragment pulls the MovieRepository out of statisticsViewModel and reads its localStore field. That is a LocalStore, and from it the fragment takes the public relationLoader and favoriteDao fields. With those it builds three live queries. The first counts movies per category with an IN list: one placeholder per id is appended, giving "IN (?,?)" for ids 1 and 2, and binding starts at 1. The second counts genres for category 2, largest first. The third counts watches per place, largest first. Each query is wrapped in invalidationTracker.createLiveData with the tables it joins, and the fragment observes it on the view lifecycle owner.

The problem is the wiring, not the statistics. The view model now exposes a repository field of type app.paging.MovieRepository, and that type hands out the DAOs through getMovieRelationLoader() and getFavoriteDao(). MovieRelationLoader has also moved from the dao package to app.movie.data. On top of that, QueryFactory.acquire is being typed as returning a pooled query, sqlquery.PooledQuery, where the fragment currently declares RoomSQLiteQuery. As long as the fragment keeps naming localStore, LocalStore and the old loader package, it depends on pieces that are going away.

I could keep a thin LocalStore facade around just for this screen. That would leave two ways to reach the same DAOs, and TopGenresActivity and TopPlacesActivity are switching to repository.getMovieRelationLoader() and repository.getFavoriteDao() already. So I take the direct route and make the same change here. I swap the three field reads for the getters, change the import to app.movie.data.MovieRelationLoader, drop the LocalStore import, and declare the three query locals as sqlquery.PooledQuery. I keep the local variable name localStore even though it now holds the paging repository, so the surrounding code stays unchanged. I also add a public DEFAULT_INDEX constant of 0 on the fragment, as a named default index other code can refer to. Exactly where it is read still needs a look.

Everything that decides what the user sees stays as it is. The SQL strings, the placeholder building, the bindLong calls (1 and 2 for the IN list, 2 for the genre query, none for places), the table arrays handed to createLiveData, the MovieQueryCallable wiring and the StatisticsObserver and LambdaObserver hookup are all untouched. One thing does need checking: the pooled query type must still support bindLong and whatever the MovieQuery and MovieQueryCallable constructors expect. Otherwise the fragment compiles against the new type but the callables reject it. The comment saying a null id binds SQL NULL still holds, though the id list is fixed to 1 and 2, so that branch does not come up here.

Other places that read localStore.relationLoader or localStore.favoriteDao, or import dao.MovieRelationLoader, need the same treatment. That probably includes the statistics list activities and any paging sources built off the view model. A project-wide search for those names is worth doing before LocalStore itself is deleted.

A test should confirm that the three live queries still produce the same rows through the new accessors. It should check the per-category counts for ids 1 and 2, the genre counts for category 2 in descending order, and the watch-place counts in descending order. It should also confirm that inserting a movie_watch or category_movie row makes the matching LiveData emit again, which shows the table lists and the invalidation tracker still line up after the rewiring.